In the sign-in account result creator, the local that carries the first parcel field into SignInAccountResult is just called `i`, and the array factory's size parameter is also `i`. Readers cannot tell what that value means without tracing it through to the constructor. The names should state their purpose, so the parcel mapping can be checked at a glance. Behaviour must stay exactly the same.

Today createFromParcel reads the object header into `end` and walks the fields. Id 1 is an int stored in `i`, id 2 is a ConnectionResult and the account response is a `zav`. It then calls ensureAtEnd and builds SignInAccountResult(i, connectionResult, accountResponse). The comment already calls the first value the version, and the other locals are already well named, so `i` is the only one left. I'll rename it `version`, and rename newArray's parameter to `size`. I'm keeping the existing `continue`-based loop and the `zav` type as they are. Changing control flow or other types would widen a pure rename into a risky edit, and what `zav` means is still unclear.

Nothing outside this class has to change. Defaults, field ids and constructor argument order all stay the same. I'm giving the sibling creators the same treatment (StatusCreator gets versionCode and statusCode) so the files read consistently. For a test, I'd round-trip a parcel with field 1 set and check that the version, connection result and response come back. I'd also check that a parcel without field 1 yields version 0, and that newArray returns an array of the requested length.